The main screen's code calls the support and AppCompat libraries through opaque single-letter names: a colour lookup via `a.f.a.a_2.a`, fragment back-stack and transaction calls like `e()` and `a()`, and an exit-confirmation dialog built with `b`, `a` and `c`. Nobody can tell what these calls do without tracing them, and they probably don't match the published library API. I want the main activity to call those libraries by their real, documented method names. Behaviour should stay the same: the menu colour, fragment switching, back handling and exit dialog. The code should become readable and buildable against current androidx.

Today the main activity builds its `MaterialMenuDrawable` with a colour fetched through `a.f.a.a_2.a(getBaseContext(), R.color.menuItem)`. In the back handler, when the fragment manager has more than one back-stack entry, it hides the sliding panel, calls `fm.e()` and posts a `BackStackPopRunnable` after 500 ms. Otherwise it builds an `AlertDialog.Builder` and calls `b`, `a`, `c`, `b`, `a`, `c` on it with the title, message, confirm and cancel buttons, the logo and finally the display step. The menu click handler gets a transaction with `fm.a()`, calls `a(R.id.news_menu, fragment, tag)` for the intro, product or news fragment, and adds it to the back stack. Later it calls the no-argument `a()` on the transaction, before registering the back-stack listener.

The problem is only naming, but it is a real one. The same letter means different things depending on the arguments. On the builder, `b(String)` sets the title while `b(int, listener)` sets the negative button. `a(String)` sets the message while `a(int)` sets the icon. On the transaction, the three-argument `a` adds a fragment while the bare `a()` commits. Code like this can't be reviewed, and it probably doesn't resolve against the androidx artifacts the project declares.

My plan is to map each call to its documented name by what its arguments and position make clear. The colour lookup becomes `ContextCompat.getColor`. `fm.e()` becomes `popBackStack()`, which is asynchronous; the 500 ms delayed runnable after it fits that, so I won't switch to `popBackStackImmediate`. `fm.a()` becomes `beginTransaction()`, the three-argument `a` becomes `add`, and the closing `a()` becomes `commit()`. I'm choosing plain `commit` over the state-loss variant because this runs from a user click. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`, in the same order, so the confirm and cancel listeners stay on the same buttons. I'll write `ContextCompat` fully qualified here rather than adding an import, matching how `BaseActivity` handles it.

The same renaming has to happen in `BaseActivity`, `RedemActivity`, `SettingActivity` and probably further files. That covers the colour helper, the builder, `setDisplayHomeAsUpEnabled`, `MaterialMenuDrawable` and its `Stroke` and `IconState` enums, `Pair`, and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. If one activity still uses the old names, the build fails, so they have to move together. The permission call in `BaseActivity` still needs a careful look of its own.

A test should pin the observable behaviour:
- With more than one back-stack entry, pressing back hides the panel and pops exactly one entry.
- With one entry or none, back shows a dialog with the tips title, the confirm-close message, confirm as the positive button wired to `ExitConfirmListener`, cancel as the negative button wired to `ExitCancelListener`, and the logo.
- Choosing menu positions 1, 2 and any other adds `IntroMenu`, `ProductMenu` or `NewsMenu` into `R.id.news_menu` under the matching back-stack name and commits it.
- The title and toolbar visibility follow each position.